Fragments reach the shared preferences store through differently named fields. This home fragment uses `appPreferences`, while the quiz list, stack course, folder and profile image fragments use `sharedPreferences`. Readers have to check which name each fragment uses, and shared helpers such as the click dispatcher have to know it too. I want every fragment to reach the preferences under one consistent name. The stored keys, values and timing must stay exactly as they are, so nothing changes for users.

In this fragment the click handler writes a course filter under "NEW_COURSE_FILTER" before it launches FolderCoursesActivity, in cases 54, 56, 57 and 59 and the case just above them. The comment there explains that the filter travels through preferences rather than the intent, so the write has to happen before the launch. On resume the fragment removes "SELECTED_STUDYPASS" and then resets the greeting. All of these calls go through `appPreferences`. Other fragments make the same kind of calls through `sharedPreferences`, for example to store "CURRENT_QUIZ_MODEL", "SAVED_IMAGE_BASE64" and "COURSE_UPSELL_ITEMS", or to read the selected study pass. The handle is probably declared once on BaseFragment, and the subclasses have drifted in what they call it. That still needs a look.

I am settling on one short name, `prefs`, and updating every call site to use it. Only the identifier changes. Each key, each value and each edit-then-apply sequence stays as it is, and every filter write still comes before its launchIntent call. Adding an alias field on the base class would keep both names alive and leave the inconsistency in place, so I am doing a plain rename.

The rename also reaches code outside the fragments. DispatchClickListener reaches into folderFragment's preferences field, so it has to follow. It also reads pdfDownloadFragment's host context, which is being renamed to `context` at the same time. I also need to search the remaining subclasses and any listeners for leftover `appPreferences` or `sharedPreferences` references, including the places where these fields are declared and assigned. The main check is that the project compiles. A behavioural test should confirm that tapping a filter entry stores the expected "NEW_COURSE_FILTER" value before FolderCoursesActivity starts, and that resuming the fragment clears "SELECTED_STUDYPASS".